The call buttons in the distributor converted list build their call intents from the hard-coded action string "android.intent.action.CALL". A typo in such a literal would not be caught at compile time. These intents should use the framework's named action constant, with behavior unchanged.

Right now two click handlers in DistributorConvertedAdapter build call intents. One dials the lead phone and the other dials the converted mobile. Both pass the raw string "android.intent.action.CALL" to the Intent constructor. Intent.ACTION_CALL holds exactly that value, so switching to it changes nothing at runtime. What it gives me is a compile-checked name that is easier to search for. The CALL_PHONE permission gate stays in front of each intent as it is now, and so do the "tel:" URI building and the use of getAdapterPosition().

I'm not adding a shared helper or pulling the call into one method, because that would change structure for what is only a naming fix. The same literal appears in DistributorLeadsAdapter, and LocationReceiver matches on the "android.location.PROVIDERS_CHANGED" string. I'll switch those to their constants too, probably LocationManager.PROVIDERS_CHANGED_ACTION. That file then needs the matching import, which I still need to check. A test should confirm each call button still produces an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the expected number.